When an asynchronous wait in the suggested-users test of MainActivityTest never comes true, the failure gives no clue about what it was waiting for. The waits should fail with a message naming the awaited condition. Each should have its own explicit time budget, so timeouts in CI are diagnosable.

The suggested-users test borrows PlayerActivityTest.waitFor, a bare condition poll with no label and no explicit bound. It waits first for SharedPreferencesUtils to hold three suggested users, then for the lvSuggestUser RecyclerView to show three children. If either wait stalls, the report doesn't say which stage was stuck. Across the suite, the waits are moving to labelled helpers. FriendsListActivityTest now passes a description to start.Device.until instead of wrapping a bare boolean in assertTrue. UploadTakeTest and ChatRoomActivityTest give their waitFor calls a description too.

Here I call start.Device.waitFor with a description, the condition, and 20 as the limit. This matches the value UploadTakeTest uses, rather than leaning on another test class's helper. I probably still need to check the unit of that limit and what start.Device.waitFor does on timeout, and I should keep the later assertEquals on the child count. The test should still check that exactly three suggested users load and that exactly three rows render.